Several GameLogic fields carry names that describe the wrong thing. The hero's position is called scrollX and cameraY, facing is called difficulty, and the selected weapon slot is called slotTypes. Tests and callers read as if they check something else. The fields should be renamed to match what they hold, so that ProgressTest's weapon-slot checks say what they actually assert.

ProgressTest checks the weapon in hand after pressing KEY_0 and after walking off a level. It asserts on GameLogic.slotTypes, which toggles between 0 and 1 and is also set to 1 when level 1 starts. That value is the currently selected slot index, not a set of types. The comment on the saved-progress check already names it "weapon in hand", and it is asserted alongside maxSlot. So the field is misnamed, and anyone reading the test would guess wrong about what is pinned down.

This is part of a wider renaming of GameLogic fields: scrollX becomes heroX, cameraY becomes heroY, difficulty becomes facing, and the reset markers become respawnX and respawnY. I rename the fields rather than adding comments, because every use in Monster, GameWorld, GameLoop and the Phone helpers would keep misleading readers. Behaviour must not change. In this test I only swap slotTypes for slot in each assertion, and the expected values stay as they are: 0 after the first KEY_0, 1 on level 1's start screen, and the byte array {1, 1, 1, 0}. If the tests still pass after the rename, that shows nothing else shifted.